The generated Scala code for the box `Value` message and its nested types still has `protoc_insertion_point` comments naming the old `xyz.stratalab.sdk.models.box` package. Everything else in the file already uses `xyz.dranedex.sdk.models.box`. The affected types are LVL, TOPL, Asset, Group, Series and UpdateProposal. The stale markers make the rename look unfinished. They also mean any plugin or tooling that looks for insertion points by fully qualified name would not match the current types. The markers should name the current package so the file is consistent with itself.

The classes and companion objects for `Value.LVL`, `Value.TOPL`, `Value.Asset`, `Value.Group`, `Value.Series` and `Value.UpdateProposal` are all declared under `xyz.dranedex.sdk.models.box`. Their `companion` methods point there, and the companions extend `scalapb.GeneratedMessageCompanion[xyz.dranedex.sdk.models.box.Value.X]`. Only the trailing `// @@protoc_insertion_point(GeneratedMessage[...])` and `GeneratedMessageCompanion[...]` comments still say `xyz.stratalab.sdk.models.box`. Those comments are the one place where the old name survives in these sections.

The cause is probably that the package rename replaced identifiers but not the text inside these marker comments. Insertion points are how protoc plugins find where to put extra code. The marker text has to match the fully qualified message name, or a later plugin pass cannot find its spot. Even if nothing uses them today, a mismatch like this makes later searches for the old name turn up false hits.

I am treating this as a plain text correction: each marker's package prefix becomes `xyz.dranedex`. One option is to remove the markers entirely. They are harmless, though, and the generator would write them again if the sources were regenerated, so removing them would only create churn. Another option is to regenerate the whole file from the .proto definitions. That would be the cleaner fix, but it could bring in unrelated formatting or version drift. Editing only the comments keeps the change tight and leaves the compiled output unchanged, since these are comments.

For each of the six nested types I update both the message marker and the companion marker. I keep the structure of the text the same: `GeneratedMessage[` or `GeneratedMessageCompanion[`, then the dotted path ending in `Value.<Type>`, then `])`. Only the package segment changes. I still need to check whether the outer `Value` message's own markers, and any oneof or sealed-value markers elsewhere in the file, carry the old name as well. The same goes for sibling generated files in the box package and related packages. The task is only done once a project-wide search for `xyz.stratalab` inside insertion-point comments comes back empty. I also need to check whether the .proto files or their `scala_package` options still name the old package. If they do, the next regeneration would bring the stale markers back.

Nothing executable changes. Serialization, field numbers, lenses and `toProtoString` all stay as they are. The `ValueLens` implicit class that follows the last companion is untouched.

No unit test is meaningful for comment text itself. The useful guard is a check that fails if the old package string shows up anywhere in the generated sources, or in the whole repository. That check would catch both this case and any reintroduction through regeneration. Apart from that, the existing compile and serialization tests should pass unchanged, which confirms that the edit stayed within comments.